When a scheduled cache expiry is cancelled with cancel(true) but its run is already underway, it still removes whatever entry now sits under its key. That can evict a fresh value that replaced the old one. A cancelled expiry should leave the current entry alone, whichever of the three expire methods it calls.

Today expireItem, expireEntry and expireKey each log the key and call remove(key, Listener.Status.EXPIRED) without any check. The expiry task is probably cancelled with cancel(true) when a key is re-put, and that sets the running thread's interrupt flag. Nothing looks at that flag, so a task that is already running goes on and removes the replacement entry. I want expireItem to check Thread.currentThread().isInterrupted() and return early if it is set. I also want the check and the removal inside synchronized on CacheUtil.class. Then the cancelling side, if it takes the same lock (that still needs a look), cannot interleave between the check and the remove. I use isInterrupted rather than Thread.interrupted so the flag is not cleared for the caller.

Rather than copy the guard three times, I make expireEntry and expireKey delegate to expireItem. A test should cancel a running expiry with interruption and assert that the new value under the same key survives, with no EXPIRED notification for it. It should also assert that an uncancelled expiry still removes the entry and reports EXPIRED through each of the three methods.